The update dialog's dismiss and action callbacks still depend on Compose and Kotlin stdlib types: the state holder, the function interface and the unit return value. The rest of the update dialog code is moving to the project's own runtime, functions and core types. This lambda has to move with it so the dialogs compile and run against one consistent set of types. Each of its five cases should also record the chosen version code through the same shared path that the other dialog code uses, not by writing the state directly.

Right now ActionLambda implements kotlin.jvm.functions.Function0 and holds an androidx.compose.runtime.MutableIntState. It picks an update status kind, from 0 to the default case. The first three kinds cast status to AvailableUpdate, kind 3 casts to ReadyToInstallUpdate, and the default casts to FailedUpdate. Each reads versionCode, calls storedValue.setIntValue on it and returns kotlin.Unit.INSTANCE. The composables that build this lambda, such as ActionButtonComposable, now cast their remembered value to functions.ClickAction and pass runtime.MutableIntState. This class has to implement that interface and take that state type, or the cast and constructor calls break.

I'll change the import to runtime.MutableIntState and implement functions.ClickAction. Each case will return core.UnitValue.INSTANCE. For the write itself I'll route through UpdateDialogs.setStoredValue(storedValue, versionCode) rather than calling the new state type's setter inline. That keeps a single place that decides how the dismissed version is stored, and each of the five cases needs only one call. I still need to check that UpdateDialogs exposes that static helper with a (MutableIntState, int) signature. The doc comment should say the value is passed to that helper.

The casts per kind stay as they are, so a status of the wrong subtype for its kind still fails the same way as before. A test should build each kind with a matching status and check that the stored int equals that status's versionCode afterwards. It should also check that invoke returns the core unit value.